When the debug receiver dumps logcat to a file for sending, the spawned logcat process is never cleaned up. Its resources can linger after the dump finishes or fails. The process should be released every time the dump ends, whether it succeeds or throws.

Today the receiver builds a log directory and opens a BufferedWriter onto the logcat file. It then runs "logcat -v time -d" through Runtime.exec and reads its output with a BufferedReader. The finally block closes buf and out, but the Process is declared inside the try as a local and is never destroyed. The child process and its pipes are left to the garbage collector, and if an exception is thrown partway through the read, nothing ends the process at all.

I'll move the Process declaration up beside buf and out, initialised to null, so the finally block can see it. After closing the two streams, that block calls process.destroy() when process is non-null. A null check is needed because exec or an earlier step such as creating the FileOutputStream can fail before process is assigned.

One catch is that destroy sits in the same try as the close calls. If one of those closes throws IOException, destroy is skipped. Moving destroy ahead of the closes or into its own guard would be more robust, so that placement needs deciding before I finish.

A test should check that the process is destroyed both on a normal dump and when writing fails mid-read.